Every caller of the request dispatcher passes a callback typed with an interface called `Callback2`. The name says nothing about what the interface is for. It reads like a leftover numbered variant, and a new developer reading `new Callback2<TimeSheetRequest, TimeSheetResponse>()` has to look up its definition to learn it is the completion callback for a dispatched request. We want the callback type that request dispatch uses to have a descriptive name, and every use across the app to follow it, so that the code states its own intent. Behaviour must not change: the same callbacks fire with the same arguments.

Today TimeActivity imports `unnamed.Callback2` and creates anonymous `Callback2<Req, Res>` instances at each `recordService.dispatch` call. These are the `KioskTimePerHouse` setting lookup, the nested house list load through `DatedGuidRequest`, the `TimeSheetRequest` load for a date, the two `ItemListRequest` syncs after bulk edits, the `TimeDeleteRequest` in `onEntryDeleted`, and the single-record `ItemListRequest` save. Each callback overrides `onComplete(result, request)`, so result comes first, then request. The interface does one job, which is to receive the outcome of a dispatched request, but the name `Callback2` only marks it as a second callback of some kind.

The fix is a straight rename to `DispatchCallback`, a name that ties the type to `dispatch`, where it is used. I am keeping the generic parameter order `<Request, Result>` and the `onComplete(Result, Request)` signature exactly as they are. Reordering them to match each other would be tempting, but it would touch every implementation body and turn a mechanical rename into a behavioural risk. I am also not folding this into `ResultCallback`, which this file already imports. It is a separate interface with a different shape, and merging the two would change contracts that other code relies on.

The rename reaches well beyond this file. KioskDetailFragment, KioskActivity, HarvestWeightChecksActivity and HouseListFragment all use the old name. HouseListFragment matters most because it implements the interface directly in its class declaration, not as an anonymous class, so its `implements` clause has to change too. The interface's own source file, and the `dispatch` method on `RequestDispatcher` (plus whatever `recordService` and `requestBus` are typed as), need the new name in their signatures. Other files probably reference `Callback2` as well, so I will search the whole project for every occurrence, including imports, wildcard imports, Javadoc `{@link}` references and any ProGuard keep rules that name the class. A missed import fails compilation, so the compiler will catch most misses. A keep rule or reflection string would not fail that way, so I have to check those by hand.

Nothing in the method bodies changes. In the setting callback, per-house time is still on only for the exact value "Y", and the house list still loads only in that case. `records` stays null until the `TimeSheetRequest` response arrives, exactly as the existing comment warns. The nested dispatch inside the setting callback is just a second place where the type name appears, and it needs no special handling.

One edge case is worth thinking about. If any code outside the app, such as a library module or test fixtures, compiles against `Callback2`, a hard rename breaks it. A deprecated `Callback2` that extends `DispatchCallback` would soften that. Within this project, though, leaving both names around would defeat the point of the cleanup, so I will rename everything in one pass unless the search turns up an external consumer.

For tests, the rename itself needs nothing new beyond a clean compile of the whole project. Existing tests that stub `dispatch` and invoke the callback should be updated to the new type and should keep passing unchanged. The thing to pin down is that `onComplete` still receives the result first and the request second. A test that dispatches a `SettingKeyRequest` and checks that both arguments reach the callback in that order would do it.